Screens and dialogs set up their vertical RecyclerView layouts through several different helper classes, each under its own package. ShowSelectActivity uses one of these older helpers. Every screen should configure list layouts through the one shared app helper, so the setup stays consistent and is easier to maintain.

ShowSelectActivity sets up its list by calling CommonUtil.setupRecyclerView(1, false, mRv), with CommonUtil imported from common.base.app.util. Other activities and dialogs do the same job through CommonUtil, CommonHelper, LayoutHelper or RecyclerViewHelper, from several different packages. That gives several helpers for the same vertical, non-reversed linear layout setup. The shared AppHelper already provides setLinearLayout, and the other screens are being moved onto it. I swap the import for app.helper.AppHelper and call AppHelper.setLinearLayout(1, false, mRv) with the same arguments. In this file nothing else used CommonUtil, so the import can simply be replaced.

I need the orientation argument of 1 to mean vertical here, as RecyclerView.VERTICAL does in the sibling screens. I also need the false flag to keep the same reverse-layout behaviour. I should still check that the new helper treats those two arguments the way the old one did. The call order stays as it is: the adapter is set first, then the layout, then change animations are turned off, then updateSelectAll runs. A quick check that the list still shows vertically with the items in order is enough.